The up/down order screens need to format orders the same way the order list already does: symbol label, amounts, result and payout text, and settled versus estimated profit. Today the JSON formatting helpers are reachable only as receiver-style extensions, so a new order-detail screen can't share that formatting without duplicating it.

This file holds extension helpers on JSONObject and BigDecimal. Besides symbolLabel, the up/down code presumably relies on value, decimal, display, money, payoutComplete, resultText and payoutText. They are called with a receiver, like order.symbolLabel(). The new order-detail activity and the adapters are written in plain-call style, such as symbolLabel(order), money(order, "grossAmount") and display(it), and that style doesn't resolve today. I'll add thin top-level wrappers that take the receiver as the first argument and delegate to the extensions, so there is still only one place holding the formatting logic.

On the JVM, a wrapper with the same name and the same parameter types as its extension compiles to the same signature, so each wrapper gets a distinct @JvmName such as valueOf or moneyOf. The display and decimal wrappers use BigDecimal, which the file already imports for its BigDecimal extensions. Inside each wrapper, obj.value(key) has to resolve to the member-style extension and not back to the wrapper, or it recurses; the differing parameter shapes should settle that. A test should check that each wrapper returns exactly what its extension returns, including an absent profit coming back from decimal as null.